The temperature histogram's averaging code counts how many readings fall into each half-hour slot in a map called `mapIndexValue`, and the local read from it is named `value`. That reads as if the map held temperature values rather than reading counts. This is easy to confuse with the summed body temperatures it divides. Rename these so the code says what it stores, with no change in behaviour.

In the loop over `listTempInfo`, each reading's time is turned into a half-hour slot `index`. The map then gets 1 the first time a slot appears, and 1 more each later time. After the loop, for each entry in `listHistogramIndex`, the map entry is used as the divisor of the summed `getBodyTemp()`, so 3650 and 3671 average to 3660. The map and its local both say "value", and in a method that also handles temperature values that is misleading. Someone reading `temp.getBodyTemp() / value` could think one temperature is being divided by another.

I am renaming the map to `countMap` and both locals to `count`. That is the whole change. The containsKey/get/null-check shape stays. So does the integer division and the first-seen order of slots. I could collapse the increment into a `merge` or `getOrDefault` call. But that is a separate behavioural-looking edit, and this one should stay a pure rename so it is trivial to review. The map is local to the method, so nothing else in the class should refer to it, though it is worth a quick search to confirm. A test, if one exists, should still pass unchanged. Two or more readings in one slot should average with truncation, and a single reading should keep its value.